The widget code refers to the current `BaseColorTheme` through a local variable called `colorsBoostType`. That name says nothing about what the object is and makes the update code harder to read. The local should have a clear name that matches its type, used the same way in every widget and visualizer that reads the theme. Behaviour should not change.

In `WidgetEqualizer`, the update path fetches `ThemeApplier.getInstance().getTheme()` into a `BaseColorTheme` named `colorsBoostType`. It then reads `getWidgetBackground()` and `getEqualizerTitleDrawable()` from that variable to build the `RemoteViews`. The name is unclear and does not describe a color theme. I'm renaming it to `theme`. I'm not pulling the lookups into a shared helper in `BaseWidget`, because each widget reads a different set of getters and the problem is only readability.

The same name shows up in `Widget1x1`, `Widget4x1`, `WidgetEffect4x1`, and as the parameter of `setStyleType` in `VisualizerViewBase`. I'll rename it in all of them at once so they stay consistent. The existing index comments about switch and bar ids stay as they are. It's a scope-local rename, so I need to check that `theme` doesn't shadow a field or clash with another local in those methods. No behaviour changes, so no new test is needed. Compiling and checking that the widgets still render the same is enough.